The building list for an elevator-binding contract can show wrong data. When the list is reloaded, the old rows remain visible until a non-empty response arrives. If several reloads overlap, an older response that arrives late can put stale buildings into the list. The list should clear immediately and only ever show the latest request's result.

Today the fetch method clears beanList before posting to the bind-elevator list endpoint, but it does not tell the adapter. The adapter is notified only in the id == 2 branch, and only when bundlingBuildBeans is non-null and non-empty. An empty result, a failure, or an id 3 error therefore leaves the RecyclerView drawing rows the backing list no longer holds. There is a second problem. Each call issues its own post, and any response with id 2 is appended. If two requests overlap, the slower, older one can land after the newer one, or alongside it, and mix outdated buildings into the list.

I'll notify the adapter right after the clear, guarded by a null check because the adapter may not be set up yet. I'll also add a requestSeq counter that each call increments and captures as seq. In the id == 2 branch, a response whose seq no longer matches requestSeq is dropped. I prefer this to cancelling requests because I don't know whether netUtils supports cancellation. It also works with the existing clear-then-append flow. The check applies only to id 2, since id 3 and onFailure just show error text.

A test should start two loads, deliver the first one's response last, and assert the list holds only the second response's items. It should also check that an empty response leaves the list visibly empty.